The custom view widgets still depend on a separate base button class and on hand-kept attribute tables for their XML attributes. These should be dropped so each widget builds on the standard AppCompat image button and reads attributes from the generated resource styleables.

GenderSwitchButton currently extends BaseImageButton and reads its XML attributes through a hand-kept Styleables.GENDER_SWITCH_BUTTON array. TrackingModeIndicator uses TrackingModeAttrs.TRACKING_MODE_INDICATOR in the same way, and RoundImageButton also extends BaseImageButton. A hand-kept array can drift from the attrs declared in resources, because its index order must match how the code reads it. So I switch to R.styleable.GenderSwitchButton and extend AppCompatImageButton directly. Whatever BaseImageButton contributed beyond AppCompatImageButton still needs a look, so that no behaviour these buttons relied on is silently lost.

The generated styleable orders attributes by their resource IDs, not by any hand-chosen order. Every index the constructor reads, including the try/finally recycle path, must match R.styleable.GenderSwitchButton. That needs checking. A declare-styleable named GenderSwitchButton must exist in the resources, probably in a values file, and the same goes for TrackingModeIndicator. Any remaining users of the old base class and attribute holders need updating or removal. A test should inflate each view from XML with attributes set and confirm the values are read correctly, including the defaults when attrs is null.